The document preview screen still casts the result of the support-file mapping lookup to Integer at both places where it picks a file-type icon. That cast looks redundant. We want it removed so the icon logic reads cleanly, and the screen should behave exactly as it does now.

The preview activity looks up an icon resource in CloudSdkFileUtil.getSupportFileMapping() in two places. One is in the header setup, keyed by the lower-cased mContentInfo.fileExtension. The other is in the error layout, keyed by the extension of mLocalFile. Each lookup casts the result to Integer and falls back to R.mipmap.ic_file_item_unknown when the value is null. The cast probably dates from a raw or untyped map. If the mapping's return type already declares Integer values, the cast is noise. I still need to confirm that signature before I drop it, because with a raw Map the code would stop compiling.

Dropping the cast leaves the behaviour the same. A missing key still gives null, which the fallback handles, and the lower-casing differences between the two sites stay untouched. A similar redundant (int) cast on the margin sum in the file list activity goes in the same cleanup. No new test is needed. A compile plus a check that unknown extensions still show the unknown icon is enough.